VariantSizer, the LZMA length coder, extends ManifestElementParser but does not provide the base class's processItem, buildResult and onStartElement. It needs to build as a concrete class. Those calls should fail clearly if they ever reach a length coder, not do something silently.

VariantSizer decodes match lengths from a range decoder. It reads the two choice bits in serverSocket, then a bit tree from parent or attributes for the given index, or from elementName. It returns the value plus 2, 10 or 18. Because it extends ManifestElementParser, it probably inherits processItem(FileNode), buildResult() and onStartElement(XmlPullParser) as abstract methods. It has no meaningful behaviour for any of them. A length coder handles no file items, builds no element and parses no XML.

I could return null or do nothing in these methods. That would hide a wrong call path, though. Instead I'll override each one to throw UnsupportedOperationException with a short message saying why. The XmlPullParser type is fully qualified in the signature, so no import needs adding. Length decoding itself stays exactly as it is. A test should check that each of the three methods throws UnsupportedOperationException. It should also check that a known sequence of range-decoder bits still gives the same lengths as before.